When a new activity is created before the old one is destroyed, as happens on a rotation or a relaunch, the old activity's onDestroy cancels the new activity's pending ad loads. The banner then never shows in the new activity. The banner should load and show in whichever activity is current, whatever order the lifecycle calls arrive in.

Today Ads.onDestroy always calls _handler.removeCallbacksAndMessages(null). The handler is bound to the main looper and carries the load messages, which use codes 100x for first loads and 200x for reloads. Android can create the new activity before it destroys the old one. When that happens, onCreate has already set _activity to the new activity and posted its loads. The late onDestroy from the old activity then wipes out those loads. The fix is to clear the handler in onCreate instead, because the previous activity's pending loads end at that point. onDestroy should clear it only if _activity is finishing or destroyed, which means no newer activity has taken over.

Checking whether _activity is still alive is simpler than tracking which activity posted each message. One more thing needs a look: destroyBannerAd and the other destroy calls still run on _activity, which may be the new activity. The test follows the overlap order: create, build a second activity and create again, then destroy the old controller and call SdkManager.onDestroy. After that it loads and shows a banner and asserts that banner_ad_container is VISIBLE.